The project list screen drives its back-to-top button through observable fields, but it calls them with an unclear single-letter method `a`. That is hard to read and probably tied to internal details. Use the fields' ordinary, readable accessors without changing how the button behaves.

In `initListeners`, the fragment gives `collectData.backTopListener` a click listener that scrolls to position 0 with `scrollToPositionWithOffset(0, 0)`. It also flips `collectData.showBackTop` whenever the scroll state changes. The flag is true once `findFirstVisibleItemPosition()` is greater than 2, and false otherwise. Both writes go through `a(...)`, a name that says nothing about what it does. It probably matches the data-binding field's setter, but I'll confirm on the field types that `set` is the public counterpart and that it still fires change notifications.

The fix is to call `set(...)` on both fields and leave the logic alone. The `> 2` threshold and the scroll-to-top offset stay exactly as they are. The same pattern appears in the architect and home fragments and the project info activity, including `a()` reads that become `get()` and a binding's `h()` that becomes `getRoot()`. I'll convert those together so the code stays consistent. A test should check that the button is hidden at first visible position 2, shown at 3, and that a tap returns the list to the top.